The divider decoration for our RecyclerView lists relies on support-library members whose names are unclear, such as RecyclerView.h_2, RecyclerView.j_2, t.a_2.a and an override called a(Canvas, RecyclerView). Nobody can tell what it extends, overrides or casts to. It should be written against the public support-library API so it reads clearly and builds against the library as published, with no change to how it draws.

Today the decoration extends RecyclerView.h_2 and loads R.drawable.divider through t.a_2.a(context, ...). In a(Canvas, RecyclerView) it walks the visible children and computes each divider's top from the child's bottom plus the bottomMargin of its layout params cast to RecyclerView.j_2. It sets bounds from the parent's left and right padding and the drawable's intrinsic height, then draws. The logic is fine. The trouble is that every support-library reference goes through unclear names, and the same is true of the adapter, the ads code and the Gson helpers that are being moved to real API names alongside this.

I'll map each name to the public one. The base class becomes RecyclerView.ItemDecoration, the drawable lookup becomes ContextCompat.getDrawable, which needs its import, the override becomes onDraw(Canvas, RecyclerView), and the cast becomes RecyclerView.LayoutParams. I'll leave the geometry and the ATTRS array untouched. I still need to confirm that the support version in use keeps the two-argument onDraw overload, possibly only as a deprecated form. If it didn't, the method would stop being an override and the @Override annotation would make the build fail, so building against that support version should confirm that the divider is still drawn under each visible child with the same bounds as before.